The receive-detail screen's binding exposes field `c` only as a generic View. Code that needs to load or set a wallet or token logo image into it has to cast. `c` should be typed as an ImageView, like the logo/avatar fields in the other wallet item bindings, so image-setting code compiles directly.

Right now `ActivityWalletReceiveDetailBinding` declares `c` as a plain `View`, and the protected constructor takes it as `View` before assigning it. Its neighbour `d` is already an `ImageView`. Any caller that wants to set a drawable or load an image into `c` has to cast, which is brittle. The same holds for the logo and avatar fields in several other bindings (`ItemWalletReceiveBinding.ivLogo`, `ItemSwitchWalletBinding.walletAvatar`, `ActivityManagePrivateKeyBinding.ivLogo` and others). Those are being narrowed to `android.widget.ImageView` at the same time.

I'll change both the field type and the matching constructor parameter, so the assignment still type-checks. I'll use the fully qualified `android.widget.ImageView` to match the other bindings. The generated subclass that calls this constructor probably passes whatever it finds at that slot in the bindings array. It still needs a look to confirm that the layout element really is an ImageView, or the cast will fail at runtime. A test should inflate the layout and assert that `c` is an ImageView that accepts a drawable.